Screens that post a comment can only use a sender with its own callback interface, while other requests report back through the shared LoadListener with a simple status code. Comment submission should report back the same way, with 0 on success, so callers handle every request alike.

Right now CommentSender only has query, which takes a SendCommentCallback and delivers resultCode, message and iserr. The loaders and senders that sit alongside it (the attend sender, the interest sender, the comment list loader) are moving to a single LoadListener whose onSuccess gets an integer status. Comment sending is the one still left out. I plan to add an overload named send that wraps query with an anonymous SendCommentCallback. It maps resultCode "1" to onSuccess(0) and anything else to onSuccess(1). I am not rewriting onResponse itself, so existing callers of query keep working unchanged.

A few edge cases need care. resultCode.equals("1") assumes query never hands the callback a null resultCode. The existing parse code and the failure path still need a look to confirm they default it to an empty string. For comments only "1" counts as success. Attend also accepts "3", and I am not copying that here. A test should check that "1" gives 0, that any other code or a network failure gives 1, and that the listener fires exactly once.